In the received likes/favorites list, an item with no images can show a stale thumbnail from whatever item previously used that recycled row. Items without images should show an empty thumbnail so users never see another post's picture beside the wrong entry.

The bind code in ReceivedLikesFavoritesAdapter loads only the first entry of itemData.getImages(), cast to String, into iv_map through GlideUtils.loadRoundCircleImage. When the list is null or empty it does nothing, and the comment even says the thumbnail is left as it was. Because the adapter reuses holders, that leftover is the previous item's image. A pending Glide request for the old item could also still land after binding, so just skipping the load is not enough.

In the else branch I'll call Glide.with(getContext()).clear(imageView) to cancel any in-flight request, then setImageDrawable(null) so the view is visibly empty. Glide is already used in this method for the avatar, so I need no new import. I'm not adding a placeholder drawable because there isn't one here to reuse. I'll update the comment to match. A test should bind an item with images and then rebind the same holder with an empty or null list, and expect the ImageView drawable to be null.